On several screens (confirmation, change number, overview, two-factor and similar), the shadow under the bottom container while content can still scroll down is meant to use each screen's bottomElevation value. That value is being kept as a float so fractional pixel elevations survive. The scroll listeners should pass it straight to the view, with no conversion, and behave the same otherwise.

Today each branch of the scroll-change listener checks whether its screen's scrollView can scroll down with canScrollVertically(1). If it can, it uses the screen's bottomElevation, cast to float, as the elevation for bottomContainer. If not, it uses 0.0F. The explicit cast suggests that bottomElevation has not been a float. If it was an int, for example one read from a dimension resource, any fractional part was lost before it reached the listener. The fix is to store the value as a float on each screen. Once it is a float, the casts here are redundant and should go, leaving the listener to pass the value through unchanged. The canScrollDown logic and the 0.0F fallback stay as they are.

The same pattern appears in the sibling listener class, which uses ViewHelpers.canScrollDown for feedback, notifyContacts and helper. Its casts have to go in the same pass. The field declarations on every affected screen also need to change, along with wherever those screens assign bottomElevation, probably from getDimension rather than an integer pixel lookup, and that still needs checking. A test should pin down that a screen whose content can scroll down gets exactly the configured fractional elevation on its bottom container, and that it gets 0 when it cannot.